The orders view model no longer compiles against the updated paging and auth APIs. The paging state setup, the call that builds the paged orders, and the sign-out push toggle all use old signatures. These need updating so the orders screen builds and keeps working as before, in line with the other order view models.

Right now `OrdersFragmentVM` builds its state from `PagingState.Idle.state`, passes `pagingConfig` to `ordersInteractor.pagedCards` as a named argument, and turns off push during sign-out through `authInteractor.pushDisable(false)`. The shared paging and auth code is changing. The sibling view models are moving to `onComplete`/`onSuccess`/`onFailure`, property-style `viewModelContext`, and extension-style `setValueOnMain`. So these three spots probably no longer line up with the current declarations. I'll type the flow explicitly as `MutableStateFlow<PagingState>` and start it at `PagingState.IdleState`. The explicit type keeps later assignments of other `PagingState` values valid instead of inferring only the idle subtype.

I'll pass `pagingConfig()` positionally, and I still need to confirm the new parameter order of `pagedCards`. Sign-out becomes `setPushEnabled(false)`, still on the default dispatcher. I have to check that `false` there still means push is turned off, because the old and new names can read the opposite way. A quick test should confirm that the initial state is idle and that `signOut` turns push off.